The page-turn animation frame has three faults. With no margin, the letterbox padding sometimes lands on the wrong sides. In landscape it crashes when a page has no thumbnail path. When looking for an intermediate spread, it skips the second-to-last item, so a spread there is missed. All three should work correctly so animations show properly and do not crash.

In the no-margin branch, the choice between side padding and top/bottom padding depends on whether targetW <= w. When both scaled dimensions fit, or rounding pushes targetW slightly off, that test can pick the wrong axis. Comparing the two scale ratios, ratioH against ratioW, picks the limiting axis directly. Side padding applies when the height ratio is the smaller one, and I expect those ratios to be the same values used to compute targetW. I still need to confirm how they are defined. For spread thumbnails, getPageThumbPath can probably return null, and calling contains(";") on it throws. I'll read each path once into a local and guard each check against null. A null path then just means that end does not force _useSpreadThumbs.

The intermediate-spread search runs i from 1 while i < getCount() - 2, so index getCount() - 2 is never looked at. The intent is to scan everything except the first and last items, so the bound should be getCount() - 1. Tests should cover a null thumbnail path in landscape, and a spread sitting at the second-to-last index. They should also check padding for content wider than the view and for content taller than it.